The account info screen inflates its layout through a hard-coded numeric resource id. In this build that id does not point to the account info layout, so the screen cannot build its view. It should inflate its own layout by name so the screen opens reliably.

Right now createViewDelegate passes the literal 2131558545 to layoutInflater.inflate with no parent and no attach. It then looks up R.id.main as a ConstraintLayout and later casts the root to a ScrollView. In this build that numeric value cannot stand as a layout id, so the view never gets built correctly. Another copy of this screen names the layout it wants: R.layout.fragment_account_info. I'll use that symbolic reference. It follows resource renumbering, unlike a guessed literal. The null parent and false attach flag stay as they are, because the fragment host attaches the root.

I still need to check that fragment_account_info's root is a ScrollView and that it holds a ConstraintLayout with id main, plus the other child ids this method binds. A test should open the account info screen and assert that the root is a ScrollView and that the bound children are non-null, not missing.